The presidio-to-JSON mapper no longer builds against the current type registry and presidio type definitions. The registry is now reached through an accessor method rather than an `instance` property, and each type's sigla is a method rather than a property. As a result the mapper fails to compile, and everything that depends on it is blocked. Other screens and view models are being brought in line with the same domain API at the same time. The mapper should compile again against that API. Every request it produces must keep exactly the same fields and values as today.

The mapper is an `object` that turns presidio domain models into `JSONObject` requests. It reaches the type registry in three places. In the main request builder it looks up the type first by the QR sigla. Only when that sigla is "XX", in any case, does it fall back to a lookup by `input.tipologia`. In the extra-fields step it looks the type up again by `model.tipologia`, so it can decide whether to send `scadenza_analisi_schiuma` and `ultima_analisi_schiuma`. Those are sent only for a `TipoPresidioEstintore` whose `isHumidityDetectionRequired` is true. Every one of these lookups goes through `TipoPresidioRegistry.instance`. Separately, each dedicated builder writes a fixed `tipologia` taken from a constant's `sigla` property. That covers the door and gate types, manichette idranti, foam mobile groups, maniglioni, autorespiratori, maschere monofacciali, pumping station, EFC, sprinkler and water systems.

The build breaks because the domain side no longer offers these as properties. The registry is reached through `getInstance()`, and a type's sigla comes from calling `sigla()`. Other callers already use that form. The fragment that builds `PresidiSedeDomainModel` calls `tipologiaPresidio.sigla()` and `TipoPresidioRegistry.getInstance().getName(...)`. The programmed-census view model is moving from `TipoPresidioRegistry.Companion.instance` to `getInstance()`. So the mapper is simply stale against an API that the rest of the app is also adopting.

I'll switch the three registry lookups to `TipoPresidioRegistry.getInstance().find(...)`. I'll also change each fixed `tipologia` write to call `sigla()` on the relevant `TipoPresidioPortaPortone` or `TipoPresidioGenerico` constant. I considered adding a Kotlin extension property or a local alias so the old `.instance` and `.sigla` spellings would keep working. I'm not doing that. It would hide the real API, it would diverge from how the other files now call it, and the same question would come back in every caller. A direct rename keeps the mapper reading like the rest of the codebase.

Behaviour must not move, and the edge cases sit in the lookup logic, which I'm leaving alone. A null sigla still yields an empty `JSONObject`. An unknown sigla other than "XX" still returns an empty request. An "XX" sigla that also fails the tipologia lookup still falls through to the empty-request branch. The dedicated builders still send the fixed sigla of their own type, not `model.tipologia`. That stays true even when the presidio was resolved through "XX". The foam analysis dates still depend on the second lookup by tipologia, not on the QR sigla. I'll leave the comments that explain these rules as they are, because they stay accurate.

Beyond this file, every other caller that still uses `.instance`, `Companion.instance` or a `.sigla` property needs the same treatment. Some are being handled alongside this work, together with unrelated field renames on `PresidiSedeDomainModel`, `AttivitaAperta` and the workflow events. The files not touched yet still need a search before the project compiles as a whole. I should also check that `find` keeps the same signature and nullability through `getInstance()`. The code here assigns its result to a `TipoPresidio?` and smart-casts it with `is TipoPresidioEstintore`.

A test should fix the observable output rather than the call style. For each dedicated builder, the `tipologia` in the JSON should equal the expected sigla of its constant. A model whose tipologia resolves to an Estintore type needing humidity detection should carry both foam dates. A non-Estintore type, or an Estintore type that doesn't need humidity detection, should carry neither. For the entry point, the test should cover a null sigla, an unknown sigla, an "XX" sigla in mixed case with a valid tipologia, and an "XX" sigla with an unknown tipologia. In each case the result should match what the mapper produces today.